The code that updates a dictionary entry is hard to read and trust. The store's update adapter is typed as an unrelated class with a one-letter name, built with a magic constructor argument, and bound through an opaque static method. The statement and close helpers it calls are also unclear. The update should go through a clearly named adapter that belongs to dictionary entries. It should use the standard SQLite statement stepping and closing calls, so maintainers can follow and change the update path without guessing.

Right now, updating a dictionary entry prepares an UPDATE OR ABORT statement on `dictionary_entries`. It binds the entity through `io.sentry.hints.j.d(statement, value)`, advances with `next()`, and closes via `closing.AutoCloseables.closeFinally`. It then runs `SELECT changes()` in the same way. The field `updateAdapter` on `DictionaryStore` is declared as `io.sentry.hints.j` and created with `new io.sentry.hints.j(10)`. It is unclear what that class is or what the `10` selects, which makes the update path hard to follow. The entry type and the binding logic are only loosely connected.

I'm giving dictionary entries their own update adapter type. It has a no-argument constructor and a static `bindEntry(statement, entry)` that binds all six columns plus the trailing id used by the WHERE clause. That removes the magic constructor argument. I'm not reusing the shared `DatabaseInsertAdapter` style with an integer selector, because that selector pattern is the same opacity I want gone. Stepping moves to `step()`, the normal `SQLiteStatement` call, and closing moves to `kotlin.jdk7.AutoCloseableKt.closeFinally`. The try/catch structure stays the same: on a throwable the statement is closed with the original error kept primary and then rethrown; otherwise it is closed with null.

`DictionaryStore` needs its field type and constructor call updated to match. Any other users of the old adapter probably need a look too. The row count from `changes()` is still read and discarded, which is a separate concern. A test should update an existing row and check that every column persists. It should also check that a conflicting id change aborts and that the statements are closed on both the success and failure paths.